When I am offline and edit a shopping item I added but that has not synced yet, clearing its unit does not reliably stick. The queued add should end up with no unit, so the item does not come back with the old unit once the app is back online.

The offline-queue test in ShoppingListViewModelTest queues adds for several items, each with quantity 1.0 and unit "pcs". It then appends a TOGGLE for Milk and deletes Bread, relying on offlineStore to fold later mutations into a queued add. Nothing yet covers an edit that removes a field. The risky case is an UPDATE payload whose unit is null. If the fold treats null as "keep the existing value", the queued add keeps "pcs", and the user's cleared unit is lost when it syncs.

I want the update to replace the add's payload fields outright, so a null unit clears it. I need to check how appendMutation merges an UPDATE into a pending add and fix any fallback to the old unit. The test appends an UPDATE for Eggs with only name and quantity. It then asserts that exactly one mutation remains for Eggs' localItemId and that its payload unit is null. Single also pins the merge, so no separate update is left queued. The rest of the flow should still sync Eggs, and that probably needs a look too.